The kid-creation screen is hard to read and maintain. Several fields are named after things they are not: the token manager is called a data loader and the image saver a kid service. Listener parameters are called arg0, locals are named date2 or intent1, and crop results are matched against bare numbers. It also does dead work: a preference is read and thrown away, and the name field is filled twice. I want the screen cleaned up so its names and constants say what they mean. Behaviour, including date parsing, avatar handling and token refresh, must stay exactly the same.

Right now CreateKidActivity holds an SstTokenManager in a field called dataLoader and an ImageSaver in a field called kidService. Neither name matches the type or the job. Anyone reading onCreate sees dataLoader.refreshIfExpired() and has to look up the declaration to learn it refreshes a token. I'm renaming them sstTokenManager and imageSaver. I considered a shorter name like tokenManager, but sticking to the type names means nobody has to guess what the field holds. Both fields are only assigned and used inside this activity, so the rename stays local, though I'll still search for any other reference.

onActivityResult matches the crop outcome with case 96 and case 69. Those are uCrop's result-error code and crop request code, and the numbers say nothing about that. I'll switch to UCrop.RESULT_ERROR and UCrop.REQUEST_CROP. Both are compile-time constants, so they remain legal case labels. Before swapping, I need to confirm they still carry 96 and 69 in the uCrop version this project builds against. If they differ, the switch would silently route results differently. The branch that records avatarPath or portraitPath only after a finished crop has to keep that property.

There is also dead code. The submit handler calls PreferenceManager.getDefaultSharedPreferences and then getInt("kindergartenid", 1), and never stores the result. Reading a preference has no effect the screen relies on, so I'll drop both lines along with the SharedPreferences and PreferenceManager imports. When a bundle is passed in, userNameEdit.setText(bundle.getString("name")) runs twice with the same value. I'll keep the first call and remove the repeat. Any text watcher on that field would probably have fired twice before and once after, and the final text is identical.

The rest is naming. Click and date listeners get view instead of arg0. The sex menu callback gets rowIndex and columnIndex instead of capitalised names, and the row still indexes genderValues. The two parsed dates become joinDate and birthDate, and the gallery intent becomes pickIntent. The decoded bitmaps become bitmap, and the menu list becomes menuItems. The two picker builders pass (ViewGroup)null to setDecorView. I want to drop the cast and its ViewGroup import, but that only compiles if setDecorView has a single overload taking a reference type. I'll check the picker builder first. If there is an overload, I keep the cast.

The same cleanup is happening in the sibling activities: KidDetailActivity, VedioAuthActivity and KidsManagerActivity. There, bundles, buttons and permission flags get real names, and bare literals become SweetAlertDialog.WARNING_TYPE, Gravity.CENTER and Color.TRANSPARENT. I'll keep this file consistent with that pass rather than doing it a different way. The parsing logic and its comments about SimpleDateFormat leniency stay as they are. I'm deliberately not changing behaviour, such as the fallback to the current time when parsing fails, in a naming pass.

Testing should show that nothing moved. The project must compile, which catches the decor view cast question and any missed reference to the old field names. Picking an image and finishing the crop should still set the avatar or portrait view and record the right path. A crop error should still reach handleCropError. Opening the screen with an edit bundle should fill the name, birthday, join time and card number as before. Submitting with dates like "2015-9-1" should produce the same millisecond values as today.